The feature-gate cache and the classes around it are written against reactive types and operators with single-letter names: `a`, `l`, `o`, `p`, `b`, `valsavik.Lb.a`, and calls like `f()`, `d {}`, `h()`, `j()`, `w()`, `s(1)`. It is hard to tell what a method returns, which thread work runs on, or what the cache stream does. The code should use the standard, readable RxJava 3 type and operator names throughout, with the same behaviour as today. That makes it reviewable and maintainable, and callers can see real types in public signatures.

FeatureGateCache keeps the latest FeatureGatingRepositoryData in memory, backed by a CachedValue disk cache. Its fields and signatures use types whose names say nothing: `o` for the scheduler, `p` for what loadFromDisk returns, `a` for what updateWith and saveAndPersist return, `l` for observe, `b` for the subject and `valsavik.Lb.a` for cacheStream. The operators are just as opaque. From how they are used and from the surrounding comments, I read `o` as Scheduler, `p` as Single, `a` as Completable, `l` as Observable, `b` as ReplaySubject (built with createWithSize(1)) and `Lb.a` as ConnectableObservable (it has autoConnect). The goal is to write all of this with the real RxJava 3 names so the logic can be followed without guessing.

The main risk is that the same letter means different things on different receivers. On the Maybe returned by `diskCache.value`, `f()` converts it to a Single. On the subject, `f(x)` emits a value. `d {}` on the Single is a map, but `d {}` on the Completable from save is a side effect that runs after completion. So I translate each call by its receiver, not by its letter. With that, the body becomes: toSingle().onErrorReturn for the disk load, map then flatMapCompletable then subscribeOn in updateWith, and doOnComplete { subject.onNext } in saveAndPersist. The stream becomes toObservable().concatWith(subject).subscribeOn(...).replay(1). I keep the statement order in the init block as it is, because the comments there say diskCache and subject have to exist before cacheStream is built.

I only rename things and do not restructure. The comments describe the semantics, and those semantics have to stay the same. When the disk read fails, the code falls back to FeatureGatingRepositoryData.createDefault(). When the Maybe is empty, toSingle fails too, so an empty cache probably also ends up on the default. Observers see a new value only after the save completes. updateWith reads from disk, not from the stream. The first subscriber starts the load through autoConnect, and later subscribers share it and get the latest value from the replay(1) buffer.

The types appear in shared signatures, so the change cannot stop at this file. FeatureCache has to declare Completable and Observable. FileCachedValue has to become Maybe, Completable, Scheduler and BehaviorSubject. There, `Qb.a` is the behavior subject, different from `Qb.b`. createDiskCache, both feature-gate helpers and AlreroAssignmentsFetcher have to take a Scheduler. Whatever else implements these interfaces or calls these helpers probably needs the same treatment and still needs a look. The fetcher's KDoc still says "a p", which I should probably reword.

Tests should pin down the behaviour and not the names. observe() should emit the value stored on disk first and then each saved update. An empty or unreadable disk cache should yield the default data. A failed save should emit nothing new. updateWith should apply its block to the persisted value. A subscriber that arrives late should still receive the most recent value.